The analytics wrapper class uses parameter names like paramContext, paramString1 and paramString2 in logEvent, onPause, onResume and refreshExperienceState. This makes it hard to tell which string is the event key and which is the value, so callers and reviewers can easily mix them up. The parameters should have descriptive names that state their role. Behaviour, log output and the data sent to HiAnalytics must stay exactly the same.

Today logEvent takes a Context and two unnamed strings. When isExperience is set, it builds "value|accountId|packageName", logs it, and passes the first string as the key to HiAnalytics.onEvent. You can only tell which string is which by reading the body. onPause and onResume forward the context only when isExperience is true. refreshExperienceState reads "user_experience_involved" from Settings.Secure, and only the value 1 turns events on. I will rename the parameters to context, key and value so the signature explains itself. I am keeping the method names, parameter order and types unchanged, so no caller needs editing. Swapping the argument order or adding a wrapper type would be a bigger change than this readability fix calls for.

Every use inside each body has to follow the rename: the string concatenation, the debug message, the onEvent call, and the getContentResolver call. None may be left pointing at the old names, or the file won't compile. The same clean-up applies to DownloadGameboxListener, where the constructor parameter, the view parameters, the local DownloadManager and the caught exception get readable names. Because the change is purely a rename, the compiler is the main check. A light test could still confirm that logEvent sends the key unchanged and the value with account and package appended, and that nothing is sent while isExperience is false.